The screen that embeds the SelvaTec add-payment-method fragment cannot hand the fragment its view model, and its back handling asks the wrong web view whether it can go back. The screen should drive the fragment's view model directly, and back presses should follow the SelvaTec page's own history.

Today the fragment only takes its view model through its own wiring. The screen already calls setViewModel on the fragment and reads canGoBack from its binding, but no such entry point exists, and binding.webView is the wrong name: the web view is selvaTecWebView. The view model's observeInitialState now returns Single<ResettableValue> with no type argument, and the new abstract AddSelvaTecPaymentMethodViewModel declares the same. So loadUrlFromState can no longer take ResettableValue<String>. It has to accept the plain type and cast value to String before calling loadUrl, and still call reset only after loadUrl has read the value.

I am adding an internal extension on the fragment that assigns the view model. This keeps the fragment's class body unchanged and lets the screen keep its current call. It only works if viewModel is a settable property of the abstract type and not a delegate. I still need to check that. The cast throws if the state ever carries something other than a String. A test should check three things: the URL from the initial state loads before reset, a view model the screen hands over is the one the fragment observes, and the back action mirrors selvaTecWebView.canGoBack().